The discipline progress list crashes, or is brittle, when the list scope it receives is not the one concrete implementation that the assignment-rows code casts it to. Assignment rows should be added through the general list-scope contract, so any scope implementation works.

Inside DisciplineProgressLazyContent, the block that adds one row per assignment takes the incoming listScope and downcasts it to LazyListIntervalContent before calling items(size, null, assignmentKeys, assignmentItems). That cast assumes a particular implementation is always passed in. If a different LazyListScope is used, for example a wrapper or a test double, the cast fails at runtime even though items is the only thing needed. I plan to call items directly on the LazyListScope reference and drop the now-unused import. This assumes items with this signature is declared on LazyListScope itself, which I still need to confirm. The other approach would be a type check with a fallback, but that keeps the coupling to one implementation and adds a branch for no benefit.

Behaviour should otherwise stay the same: one row per assignment, keys from the assignment list, and no rows for an empty list. Other callers that cast the scope the same way probably need the same treatment, so they are worth checking. A test should pass in a non-interval LazyListScope and assert that items is called with the assignment count and keys. It should also cover an empty list producing zero rows.